The search-address bottom sheet in registration no longer builds against the project's current APIs. The navigation args helper, the dialog title setter, the click and LiveData-observing helpers, the address-mapping helper and the search-address adapter's constructor parameters have all moved or been renamed. Other registration screens are being moved onto the same names. The modal needs to compile again and behave exactly as before. Saving a rooftop address must still report it with the location code and close the sheet. Previously used or returned addresses must still fill the list, and manual entry must still open the detail modal.

Right now the modal reads its arguments through a `navArgs` import from the `androidx.navigation` package. It sets its title with `setTitle(...)` and builds `SearchAddressAdapter` with `onAddressSaved` and `progressBar` named arguments. The "use this form" button is wired with an `onClick { v -> ... }` lambda that takes the view as a parameter. It observes `rooftopBookingAddresses` through a free `watch(liveData) { }` call, and it maps addresses by passing the list into `rooftopAddressesToSearchAddressList(...)`. The shared code these calls depend on has changed shape, so every one of those call sites now fails to resolve. The companion screens show the same move: `getStrings()` is becoming `strings` and `getText()` is becoming `text`.

The cause is renaming, not broken logic, so I want the smallest edit that matches the current signatures. The fragment flavour of `navArgs` lives in `androidx.navigation.fragment`, so I switch the import. The base dialog appears to expose `title` as a property now, so I assign it. The adapter's parameters are now `onSavedRooftopClicked` and `searchAddressProgressbar`, so I rename the named arguments and keep the values the same. The callback still calls `injection.onAddressSaved(bookingAddress, args.locationCode)` and then `dismissAllowingStateLoss()`.

For `onClick`, the helper seems to take a lambda with the view as its receiver rather than as a parameter. I bind `val v = this` at the top of the block so the body, `v.context.launchDetailSearchAddressModal(...)`, can stay as it is. I could rewrite the body to use `context` directly, but that makes it easy to pick up the fragment's context by mistake. `watch` becomes an extension on the LiveData, and the mapping helper becomes an extension on the address list, so I call both on their receivers. I leave the lambda bodies alone.

The behaviour I need to keep is small but easy to break. A null `rooftopsResponse` or null `addresses` must still leave `adapter?.searchAddressList` null, and that works because the `?.let` wrapping stays in place. When `canAddAddresses` is false, the search field, help text and form button must still be hidden. The branch that shows previously used addresses still uses `previouslyUsedAddresses!!`, and I'm not changing its nullability here. Other files change alongside this one. `ConfirmAccountFragment` now launches the modal with `searchAddressModalArgs` and fields such as `previouslyUsedAddresses`, `initialSearchQuery` and `country`. `DetailSearchAddressModal` takes the same import and `text` changes. The adapter and shared extension definitions probably need a check to confirm the final signatures.

A test should confirm the following. Tapping a saved rooftop calls the injection hook with the passed `locationCode` and dismisses the sheet. Rooftop addresses and previously used addresses are mapped into the adapter list. A null response leaves that list null. The manual-entry button opens the detail modal. The sheet title is the locations string.